The dialog and setup composables use parameter names that differ from call site to call site: primaryButtonConfig, contents, backNavigationAction, name/title/qaTag. Call sites fail to compile or read inconsistently. The forget-computer dialog should use the shared naming, so every dialog call site reads the same way.

ModalForgetDevice builds an OCDialogContent with a titled forget button and a cancel button. The forget button calls forgetServerViewModel.forgetServer() and then finishes the activity. The cancel button logs and finishes. The body is BodyDismissText. The call passes these as primaryButtonConfig, secondaryButtonConfig and contents. The dialog API is probably being renamed to primaryButton, secondaryButton and bodyContent. Other screens are moving at the same time: onBackButtonClick, header, and testTag on OCDialogButtonConfig. So this call site has to follow or it won't build. Positional arguments or a local wrapper would only hide the drift. Keeping named arguments that match the API is clearer.

Nothing changes in behavior. The ordering inside the forget onClick and the cancel logging stay as they are. This dialog sets no test tags, so there is nothing to rename there. Other OCDialogContent, OCDialogButtonConfig and Setup callers still need a look so none keep the old names. A compose UI test should check that pressing forget triggers forgetServer before finish, and that cancel finishes without forgetting.